The sound and vibration settings are stored in state fields named autoPaste and showOverlay. Those names describe nothing the fields do, so anyone reading the settings screen, the feedback code or the tests gets misled. The fields should carry names that match what they control: sounds and haptics.

Today the preview section collects AppSettings.autoPaste into a local named sounds and AppSettings.showOverlay into one named haptics, then passes both to DictationScreenContent. The rest of the code pairs them the same way. GoftarApp loads "sounds_enabled" into autoPaste and "haptics_enabled" into showOverlay. SettingsTransform writes back the same pairing. HapticFeedback gates the tone on autoPaste and vibration on showOverlay. So the behaviour is consistent, and only the names are wrong. A wrong name invites someone to reuse the flag for auto-paste or an overlay later.

Renaming the two StateFlow fields to soundsEnabled and hapticsEnabled is simpler and clearer than adding aliases. Every reference has to move together: this collector, app startup, the settings transform, HapticFeedback and its comments, and the tests. The preference keys stay as they are, so saved settings still load. Any other users of the fields need a look. AppStateTest and PillControlsTest should check that sounds controls only the tone and haptics controls only vibration.